XDS registry objects parsed by the library do not expose their lifecycle status (the "status" attribute, e.g. Approved or Deprecated) or their version, which is the versionName of their VersionInfo element. Callers who need to tell current from deprecated entries, or which version of a document they hold, have to go back to the raw XML. Every registry object should offer these two values through the usual tag mechanism, like Name or HomeCommunity. The OID helper has moved out of the parser package, so its imports must follow.

XdsObjBase declares its common tags as static constants, such as XdsTagString ones, each paired with a reader from XdsTagReaderFac. T_Home, for example, reads the "home" attribute and files it under "HomeCommunity". There is no tag for the ebRIM status attribute and none for VersionInfo, so neither reaches the tag map. Status is a plain attribute, so I add T_Status("status","Status") with the existing attribute reader. VersionInfo is a child element that carries a versionName attribute, so it needs a reader of its own, taken from XdsTagReaderFac.getTagReaderVersionInfo(). That reader is backed by a new XdsObjectReader.getVersionInfoStringValue.

That helper walks only the direct children of the object element and matches on local name. It does not search the whole subtree, because a RegistryPackage or association can hold nested objects with their own VersionInfo, and a subtree search could return one of theirs. When the element is present, the helper sets the value's xml ref to it and returns versionName. When it is absent, it returns null, so objects without VersionInfo simply have no version.

OIDFactory now lives in com.lanbelor.xds.util, so this file and the other importer change their imports. In the StringList branch of the value setter, I cast to List<String> rather than List<?> so that the call matches what XdsValueStringList takes. Tests should check three things. Status is read from the attribute. The version comes from the object's own VersionInfo and not from a nested one. A missing VersionInfo gives null without any error.